Sneak-using the point checker to cycle its mode (0 to 1 to 2 to 0) gives confusing chat feedback. It announces the mode being left instead of the new one, and switching out of mode 2 prints nothing. Players should see "Mode N" for the mode they just switched to, every time.

Right now the sneak branch reads "Mode" from the stack's NBT and builds the "Mode " text from that old value. It sends the message only inside the getMode <= 1 branch, before incrementing. So leaving 0 prints "Mode 0", leaving 1 prints "Mode 1", and wrapping from 2 back to 0 prints nothing. The message comes from the old value and sits in only one branch. A one-off message in the else branch could patch the missing case, but it would still report the stale mode. The cleaner fix is to build and send the message once, after the clamp to non-negative values and after the new mode is written back with func_74768_a. That way it always reflects the stored value, including after the wrap. I also need to update the comment on the cycling.

Tests should pin down the whole sequence. Cycling from 0 through 1 and 2 and back to 0 should produce "Mode 1", "Mode 2", "Mode 0" in chat. The J32 expectations that encode the old "mode left" behaviour need rewriting. A check after the first sneak-use elsewhere should confirm "Mode 1" is the latest chat line.